Reading back the root record of a saved tree file fails or gives a wrong result. When the node at position 0 is read, it should come back as the root: its data type is the root marker and it has no data. The factory should not be asked to build leaf data for it.

Right now readNode in LeafNode reads the first-child position, data type and data size. It then goes on to data handling. If mData is null it asks the factory for a new LeafData via createLeafData(mDataType), and probably it then reads the payload. The root record's type is ROOT_DATA_TYPE. That is not a real leaf type, so a leaf-data factory probably does not know it. It may return something unusable or throw, and any attempt to read a payload for the root is wrong anyway.

The simplest fix is to return right after reading the header when mDataType equals ROOT_DATA_TYPE, leaving mData null. Handling it inside every factory would spread root knowledge into user code, which is worse. The test writes a tree with one child, closes it, then reads offset 0 with a fresh LeafNode. It checks that getDataType is -2 and getData is null. Whether -2 is really the value of ROOT_DATA_TYPE still needs a look at LeafNode.